The timed list index still calls the project's own media utility helpers for its floor lookup and bounds checks. The rest of the media layer now relies on ExoPlayer's standard utilities. This index should follow suit, so the code stays consistent and loses its dependency on the in-house helpers.

Right now `valuesAt` finds the applicable key through `MediaUtil.floorIndex(keys, key, true, false)`. It treats a result of -1 as "no key applies" and returns an empty list in that case. `keyAt` guards its index with two `Checks.checkArgument` calls: the index must be non-negative and below `keys.size()`. Neighbouring code already uses ExoPlayer's `Util` and `Assertions`, so I'm swapping to `Util.binarySearchFloor` with the same flag arguments, and to `Assertions.checkArgument`. I'm not rewriting the search by hand, because the library version is the one the rest of the code trusts.

The main thing to confirm is that `binarySearchFloor` with these flags matches the old helper's semantics. It should return -1 when the key precedes every stored key, and with the inclusive flag set, an exact match should resolve to that key's own index. A test should pin down three cases: a lookup before the first key gives an empty list, an exact key match, and a key between two stored keys. It should also cover `keyAt` rejecting -1 and `size()`. Any other users of the old helpers probably still need a look.